Hilt_CurrentLeagueCustomView implements and returns an interface named b_2 from g.a.b. That name is unclear and tells a reader nothing. The class should implement Hilt's standard component-manager interface and expose it from componentManager(), so the view reads like other Hilt-generated views and stays consistent with its sibling views.

Right now Hilt_CurrentLeagueCustomView extends ConstraintLayout and implements b_2. Its componentManager() returns b_2, backed by getViewComponentManager(), which yields a ViewComponentManager. What b_2 stands for is unclear from its name. Since ViewComponentManager is Hilt's view-level manager, the natural contract is dagger.hilt.internal.GeneratedComponentManager. So I switch both the implements clause and the return type of componentManager() to that, import it, and drop the g.a.b.b_2 import. generatedComponent() and the injection flow stay as they are.

The sibling views, Hilt_IntroNextSeasonCustomView and Hilt_IntroLeagueLockedCustomView, need the identical edit. The Hilt fragment bases (VideosFragment, FeedSubscriptionFragment) need their f.s.a helpers swapped for the named Hilt APIs as well, so their own packages compile consistently. Anything else still referring to b_2 probably needs a look. A compile check plus a test that componentManager() returns the ViewComponentManager and that injection still happens in every constructor pins this down.